On the M7 auto-area screen, confirming the dialog or clearing areas before any map data has arrived from the robot crashes the app, because the stored map reply is still empty. Splitting an area with only one point picked also fails instead of warning. These paths should show a short toast and do nothing instead of crashing or sending a bad request.

In M7AutoAreaActivity, the bt_confirm handler in the custom dialog and the clear() callback passed to SelectRobotStopDialog both call CommRawReceive.startPost and then send requests built from data20002.getMapId() and getAutoAreaId(). The existing comment notes that data20002 is set only by event 9003. If the user acts before that map reply comes in, data20002 is null and the call throws. I want each handler to check for null first and, if it is null, toast R.string.pc_m7_data_error and return. The check has to come before startPost so the posting state never starts for a request that will not be sent. In the confirm path it goes after mCustomDialog.doDismiss(), so the dialog still closes. I am not going to disable the buttons until 9003 arrives, because a guard at the point of use is simpler and covers both entry points.

In the split path, the comment says the split line takes p1 and p2 from the first two entries of getWorldMapSplitPoints(). The current guard only rejects an empty list, so a list with one point passes and would probably fail when the second entry is read. I will change it to reject size() < 2 with the existing pc_m7pro_notspile toast. Tests should check that confirm and clear with null data20002 show the toast and send nothing, and that a split with one point is rejected.